The main screen has several robustness problems. When the user profile arrives after the activity's state has been saved, placing the trips list can crash, and after recreation a second list can end up stacked over the restored one. The bottom sheet can still be shown while the activity is finishing or already destroyed. Scanning an employee QR code that has no query string fails instead of reporting invalid data. The Google API client also stays connected after the screen goes away. The main screen should survive these lifecycle and input cases cleanly.

Right now the trips list is placed by beginning a transaction, calling the unclearly named `a(...)` with the container, a new `TripsFragment` and the tag "trips_frag", then calling `d()`. That is an add with a normal commit. If the profile callback lands after `onSaveInstanceState`, a normal commit throws. After recreation the container probably already holds a restored fragment, so an add piles a second one on top. I'll use the replace form, `b(...)`, with `commitAllowingStateLoss()`. Losing this transaction on a later restore is acceptable because the list comes back whenever the profile is delivered again. A test should build the activity, pause, stop and save state, deliver the profile, then restart and resume. It should check that `trips_list` inside the container shows 3 children.

The bottom sheet guard on Jelly Bean MR1 and later skips `show()` only when the activity is both destroyed and finishing. A finishing activity that isn't destroyed yet, or a destroyed one that isn't finishing, still reaches `show()`. Either state should skip it, so the test becomes `isDestroyed() || isFinishing()`. I'll fix the comment to match. The pre-MR1 branch already checks `isFinishing()` alone.

For scanned URIs, the accept condition checks the scheme against `R.string.scheme` and the host against "employee". A matching URI with no query gives a null `queryString`, which then reaches `Log.w` and the split on "&". Requiring `uri.getQuery() != null` in the same condition sends such codes to the existing "Invalid data" path. In `onDestroy`, the observer is already removed from `ObservableSingleton`. I'll also disconnect `googleApiClient` there when it is non-null, before `super.onDestroy()`.